In KeystoreSdk, checkSamsungBlockchainKeystoreStatus chains the seed-hash check into the keystore status check through a helper that returns a raw CompletionStage. That causes unchecked warnings, and the method also creates a CompletableFuture it never uses. Tidy both so the chain is fully typed and free of dead code.

Right now keystoreStatusStage takes an ignored Void so it can be used as a thenCompose method reference after checkSeedHash, but it is declared to return a raw CompletionStage. The call site already asks for <Void>thenCompose, so the raw return type forces an unchecked conversion. The real source is ScwDidService.checkKeystoreStatus(), and I need to confirm it returns a CompletionStage<Void> or a subtype. If it does, the helper can be declared CompletionStage<Void> with no casts. I'm keeping the helper rather than inlining a lambda because the method reference and its comment already explain why the parameter exists.

In checkSamsungBlockchainKeystoreStatus there is also a bare new CompletableFuture<>() whose result is thrown away. It is dead code, so it goes. Behaviour should not change: the future still yields Success through successErrorCode, and it completes exceptionally if either check fails. A test should pin down both outcomes.